The shared runnable that dispatches small startup and UI jobs by a numeric kind is hard to maintain. Several branches call members with short, unclear names (a profile helper, an activity helper, a toolbar method, a view-group binding lookup), and two branches run an emoji font loading task and a toolbar action that none of our screens use. The dispatcher should only do the app's own jobs: the fragment delegate touch, the baseline profile write, the edge-light flash hand-off, locale and the other existing jobs. It should use readable, supported APIs, so that anyone can follow what each kind does.

Today `LoadRunnable.run` switches on `kind` and casts `target` for each case. Kind 0 calls `getSupportDelegate()` on a `BaseSupportFragment`. Kind 1 calls `c_2.b` with a context, a new `ProfileExecutor`, `c_2.a` and `false`, which appears to write the baseline profile. Kind 2 treats the target as a `ParentViewGroup`, reads `flashView` and `flowLineView` through `ParentViewGroup.bindingOf`, shows the flash, hides the line and starts the flash animations. Kind 4 forwards to `androidx.activity.j_2.a`. Kind 5 is a long font-loading routine with trace sections, a lock on `loader.d` and callbacks `a` and `b`. The `else` branch casts to `Toolbar` and calls `n()`. Kinds 3, 6 and 7 keep their own work, with 6 calling `applyLocale()`.

The problem is that most of these branches depend on names whose meaning is unclear, and on helper types such as `ProfileExecutor`, `TraceLabels`, `FontFileUtils`, `TypefaceHelper` and `MetadataReader` that exist only to serve them. Kinds 4 and 5 and the Toolbar fallback do library-internal work, not app work. Keeping them means every reader has to work out lock rules and trace balancing that have nothing to do with our screens. The same tidy-up is happening in neighbouring classes: `PurchaseCallbackHandler` is dropping interfaces unrelated to billing, and `CommonUtils` is moving to the real Glide, Crashlytics and window-insets interfaces. I want this dispatcher to match them.

So I keep the kinds the app posts and express them through public APIs. Kind 0 becomes the `supportDelegate` property. Kind 1 becomes `ProfileInstaller.writeProfile(target as Context)`. I expect this to run on the calling thread without diagnostics, which is what the old `false` and the dedicated executor seemed to do. I'll record that in a comment, but I still need to confirm the library overload behaves that way. Kind 2 targets `EdgeLightView` and uses its binding's `flashAnimationView` and `lineAnimationView`, ending with `playAnimation()`. The order stays the same: show the flash, hide the line, then play. `RatingState` now comes from `app.rate.state`, and `BaseSupportFragment` needs an explicit import from `app.base`. One option is to keep kinds 4 and 5 and rename their internals, but that keeps code we don't own inside our dispatcher. I prefer to delete them.

The edge case is the fallthrough. With 4, 5 and the Toolbar branch gone, kinds 4, 5 and anything above 7 hit an empty `else` and do nothing. Before, a kind above 7 with a non-Toolbar target threw a ClassCastException. Now it is silent. I have to search every `LoadRunnable(` construction and make sure nothing still posts 4, 5 or a high kind while expecting work. If something does, that caller has to change rather than rely on the no-op. The class doc must also drop the sentence saying any kind above 7 is a Toolbar.

Other changes follow from this. `ParentViewGroup` callers presumably become `EdgeLightView`, and its binding needs those two view ids. Helpers used only by the deleted branches can probably go, but only after checking for other users. The profile installer's build setup should be checked so that `ProfileInstaller` is reachable.

A test should post kind 2 against an `EdgeLightView` and assert that the flash view is visible, the line view is gone and the flash animation is playing. It should run kind 1 with a context and expect no exception. It should run kind 0 against a fragment. It should also pin down that kinds 4, 5 and 8 return without touching or casting the target, so a later edit can't bring back the crash path by accident.